The geofence notification screen has two problems. Its header shows the extras text even when the notification carries its own message header, and tapping the view button with no external link can still try to open a web view. The header should prefer the message header, and the button should only open a link when one actually exists.

In the view button's click listener, when InternalLink is blank the code goes to the web view branch if Ext_link is neither " " nor "" and activity is present. A null Ext_link passes both string comparisons, so the branch runs and probably opens CommonWebViewFragment with nothing to load. I am adding an explicit null check ahead of the existing comparisons, because that is the smallest fix. I considered switching to isNullOrBlank, as the InternalLink check already does. I am not doing that, because it would also reject other whitespace-only values, which changes behaviour beyond the reported case.

For the header, the visible branch always assigns Extras, so a non-empty MsgHeader is never shown. I will use MsgHeader when it is not empty and fall back to Extras otherwise. The condition that hides textHeader stays as it is. Calling isNotEmpty assumes MsgHeader is non-null, and I still need to check how it is declared. Tests should cover three cases: a null Ext_link opens no fragment, a non-empty MsgHeader takes precedence, and an empty MsgHeader falls back to Extras.